The Glide module still reaches the image cache directory through the old getter-style StoragePaths.getImageDir() call. The rest of the code now reads storage paths as plain properties. This module should use the same style so it keeps compiling, with the 250 MB disk cache unchanged.

Right now MyAppGlideModule.applyOptions builds a DiskLruCacheFactory from StoragePaths.getImageDir() with a 250L * 1024 * 1024 byte cap. Other call sites are moving from getters and `.instance` access to property reads, for example StoragePaths.tempDir, StoragePaths.subtitlesDir and StoragePaths.externalDir. So StoragePaths is probably now exposed as an object with properties. If it is, getImageDir() may no longer resolve from Kotlin, and this module would break at compile time.

The smallest fix is to read StoragePaths.imageDir directly. Adding a compatibility getter would keep two ways of doing the same thing. The cache size and the factory type stay as they are. The KDoc also names the getter, so I'll update it to keep the docs accurate. I still need to check that config2.StoragePaths, the one imported here, really exposes imageDir as a property. A build is the main check. Beyond that, a simple test could confirm the disk cache points at StoragePaths.imageDir and keeps the 262,144,000-byte cap.